When the Baidu or Pangle (穿山甲) ad SDK throws during initialization, anything waiting on that init is never told. The waiters hang and can never fall back or retry. On an init exception, everyone waiting should get a failure callback.

In SdkClientManager, each SDK's init catch block computes the duration, logs the failure and reports it through reportAdSdkInit, with codes 50 for Baidu and 20 for Pangle. Nothing else happens there. Callers register in baiduInitListeners or csjCallbacks while init is pending, and on this path they are left waiting. The lists also keep those stale entries, so a later init attempt would probably notify them late or keep holding onto them.

The fix is for the catch block to copy the list, clear it, then call fail on each copy: fail() for the Baidu listeners, and fail(0, e.message) for the Pangle callbacks. I snapshot before iterating so that a callback that re-registers or triggers another init does not change the list mid-loop. I clear first so that each waiter is notified once. I haven't checked whether the success path drains its list the same way, and the 0 error code is a placeholder. A test should throw during init and assert that every registered waiter gets exactly one fail call and that the list is empty afterward.